This screen, like several others, no longer builds against the current shared code. The JS event observable singleton and the confirm dialog's click handlers are now reached differently, and Hilt injection is expected to work without relying on bytecode rewriting of the superclass. The special goods list screen should compile and behave as before: injection works, the JS event observer is registered and unregistered, and the settle-in dialog still checks child accounts.

Right now SpecialGoodListActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly, which only works if the Hilt Gradle plugin rewrites the superclass. I make it extend the generated Hilt_SpecialGoodListActivity explicitly, as the other activities and fragments are doing. I still need to check whether the annotation has to name BaseActivity so the generated class keeps BaseActivity's behaviour. JSEventObservable now exposes its instance as a `singleton` property instead of getSingleton(), so I update both the register call in onCreate and the unregister call in onDestroy. Those two calls have to stay paired so the destroyed activity stops receiving events.

The confirm dialog now takes its positive action through an assignable positiveClick property instead of a setPositiveClick function. This lambda exits early with return@setPositiveClick for child accounts, after showing the "该子账号无此权限" toast. The simplest fix is to keep that label by writing setPositiveClick@ on the lambda I assign. That leaves the early return unchanged, and I don't have to rename every return inside. A test should check that a child account sees the toast and does not go to the settle-in page, and that JS events stop reaching the activity after onDestroy.